The response hook on RequestCache is called storeResponse and documented as reading a server response and storing it in the cache. It does neither. It hands a reply to the listener in its slot and returns whether the reply should be cached. It also runs when a cached reply is replayed. The misleading name and comment make the caching flow hard to follow. The hook's name and documentation should describe what it actually does, and behaviour should stay the same.

Today handleResponse in RequestCache reads the reply with serializer.read, calls storeResponse and treats the boolean result as needsCheck. That result only matters inside the cacheEnabled and slotRequests branches. ApiClient's storeResponse logs the reply name, gives nothing to a slot that was cleared before the reply arrived, and otherwise dispatches the reply. The cache-hit path in isCached also calls storeResponse with a reply read back from the cache and then calls clearSlot. Calling that "store" is backwards there, since the reply came out of storage. The abstract method's javadoc claims it stores into the cache, but the actual caching decision sits in handleResponse. I could fix only the javadoc, but the name would still mislead at every call site. I could also split the hook into separate live and cached methods, but both paths need identical dispatch, so one renamed hook is enough.

I'll rename it to deliverResponse. I'll rewrite the abstract javadoc to say it hands the reply to the slot's listener and returns true when the reply should be cached. I'll rename its parameter to slotIndex to match ApiClient. I also need to update both call sites, the comment above the serialization table that refers to the casts, and the isCached javadoc. Any other subclasses of RequestCache probably override this method too, so they need a look, and the compiler will flag any I miss because the method is abstract. Behaviour must not change. A test should check that a live reply reaches the listener and that its return value still controls caching. It should also check that a cache hit in isCached delivers the reply, clears the slot and returns true.